The chat screen's paging subscriber keeps its local message list in sync by calling methods named b, a and c on messagesList. These names are unclear, and they probably do not match the list type's real API, so the code is hard to read and may not build. The list should be cleared, filled, appended to and trimmed through its ordinary collection operations. The adapter should keep showing the data source's items after subscribe, insert, remove, full reload and page-merge events.

In ChatFragment2 the subscriber's onSubscribe and its event cases 1, 3 and 5 change messagesList, and case 2 removes a message and also drops it from the presenter's selection. The same list already answers size() in case 5, so it behaves like a java.util.List. The calls b(), a(list), a(message) and c(message) are unclear names for what are plainly clear, addAll, add and remove. Because a is overloaded for both a list and a single ChatMessage, the intent is hard to read, and I doubt those names resolve on the real type at all.

I will use the standard List methods and keep everything around them as it is: the subscription handling, s.request(1), notifyDataSetChanged, showBearForMessage, the selection cleanup and the loadUntil restore logic. I am not adding a wrapper or a helper, because the list type already has the right operations. One point needs care. remove(message) takes a ChatMessage, so it resolves to remove(Object) and not the index overload. It therefore depends on ChatMessage equality matching the instance the data source hands out, and I still need to check that. In case 5, last must still be read before addAll so that it holds the count before the merge.

A test should cover several behaviours. Subscribing fills the list to exactly the data source's items. An insert event appends one message. A remove event removes it and clears it from the selection. A reload replaces the contents and does not duplicate them. A page event appends its items after the previous size.